Multipart requests rebuilt by the signing interceptor do not behave as form uploads. Requests also fail when a nested sign parameter is null or is not a string, such as a number or boolean. Signed multipart requests should go out as proper form data and tolerate such values.

Right now buildMultipartRequest creates a MultipartBody.Builder without setting a type. OkHttp then defaults to multipart/mixed, so servers expecting multipart/form-data probably don't parse the parts as form fields. Setting the type to MultipartBody.FORM fixes that at the point where the builder is made. It affects nothing else about how the original parts are copied over.

For nested JSONObject values, each child entry is cast straight to String. A null child or a numeric or boolean child either throws a ClassCastException or hands null to addFormDataPart, which rejects it. I'll skip null children and convert the rest with String.valueOf, so numbers and booleans become their text form. I'm leaving the top-level String branch alone. A test should check that the rebuilt body's content type is multipart/form-data, that a nested integer comes out as a "parent.child" part with its text value, and that a nested null produces no part and no exception.